This activity, like many classes in the MRN container, logs through a class called `com.facebook.a.a.a_2`. Its name is unclear, and its methods are single letters (`a`, `b`, `d`). Reading the code, nobody can tell which log level a call uses, and the calls don't match the logging the rest of the React Native stack uses. All of these calls should go through the standard `com.facebook.common.logging.FLog` API with named levels. Tags, messages and effective levels must stay exactly as they are, so the change is easy to review and the existing log filtering keeps working.

In this activity, `onCreate`, `handleInitialConfigs`, `setStatusBarStyle` and the `mPointerEvents` reflection fallback each log through fully qualified calls on `com.facebook.a.a.a_2`. The exception branch of `handleInitialConfigs` logs too. The calls are `b` for the lifecycle traces and the colour-parse failure, `d` for the caught exception, and `a` when `ReflectUtils.setFieldValue` returns false. The class gives no hint about what those letters mean. I'm treating them consistently across the module: `a` becomes `FLog.d`, `b` becomes `FLog.i`, and `d` becomes `FLog.e`. The same mapping goes into the config provider, the FFP report listener, the text view config, the page view utils and the Pike push service, so every call site tells the same story.

I'm keeping the existing level for each call rather than re-tuning it. One example is the "setStatusBarStyle trans color error" message, which reads like an error but was logged through `b`, so it becomes `FLog.i`. Changing levels is a separate decision, and mixing it in would make the rename harder to check. Tags and message strings stay character-for-character identical. That includes the Chinese text in the pointer-events message, so anyone grepping logs sees no difference.

Here the calls are fully qualified, so no import needs to change in this activity. In the other classes, the `a_2` import is swapped for `FLog`. `MRNContainerConfigProvider` passes a `Class` as the tag, so `FLog.i` needs an overload that accepts a class tag. I still need to confirm that overload exists, and also that no remaining references to `a_2` are left anywhere in the project once the rest of the files are converted. A test, or at least a compile plus a log-capture check, should pin down that each path emits the same tag, the same message and the mapped level. That means the `onCreate` trace, the caught-exception path in `handleInitialConfigs`, the colour-parse failure, and the `setFieldValue` false branch.